The vector icons built in the account screen, VerifiedUser and the auto-mirrored OpenInNew, fill their paths with a brush type local to the project. Other screens use their own variously named brush types for the same job. All icon fills should use the standard Compose `SolidColor` brush, so that every icon path is painted the same way and matches what the Compose vector APIs expect. Rendering must not change: same colours, same shapes.

Right now both icon builders in `ComposableSingletons$AccountScreenKt` create `new SolidBrush(ColorValues.defaultIconColor)` and hand it to the path setup. Other screens do the same thing under different names: `SolidBrush`, `xg3`, and an `unnamed.SolidColor` in the sync dialogs. That makes one concept look like several types. I'm switching the import to `androidx.compose.ui.graphics.SolidColor` and typing the locals as that class. I won't call its constructor directly. Instead I'm going through one shared factory, `unnamed.SolidColorValues.of(...)`, and using it the same way in every file. In Kotlin, `SolidColor` takes a `Color`, which is a value class, so from Java the constructor probably isn't a clean call with a raw `long`. A single factory keeps that detail in one place and avoids repeating it at each call site.

The colour argument stays `ColorValues.defaultIconColor` in both places. The builder arguments, `fillType` and the path code are untouched, so nothing should render differently. I still need to check that whatever consumes `brush` further down, such as the add-path helper, accepts `SolidColor` rather than the old local type. The trade-form file shows a helper whose return value is typed `SolidColor`, which suggests the helpers are being retyped along with the call sites. A useful test builds each icon and checks that its path fill is a `SolidColor` carrying the expected colour value. It should also check that the viewport stays 24 by 24 and that OpenInNew stays auto-mirrored.